The AdManager code that measures screen height has a meaningless orientation check: `orientation == orientation` is always true, so it always uses `heightPixels`. The native ad loader also declares a redundant local copy of the activity field. The aim is a clearer, warning-free AdManager that behaves the same.

In the screen-height calculation, I read `configuration.orientation` into a local and then compare `orientation == orientation`. That is always true, so the ternary always picks `screenMetrics.heightPixels` and the `widthPixels` branch can never run. The result is the same as just rounding `heightPixels / density`, so I replace the ternary with that expression and drop the unused local. I do not try to turn this into a real orientation switch, because the code gives no sign of which orientation value was meant, and guessing would change how ads are sized. The null checks still need `configuration` to be non-null, so that condition stays. The -1 fallback also stays.

In `loadGoogleNativeAd`, the local `activity` only shadows the field of the same name. Removing it lets the `checkNotNull` call read `this.activity` directly, with the same value. A test should confirm the computed screen height equals the rounded height-in-dp in both portrait and landscape configurations.